The video list screen imports several standard Android classes under invented aliases: the AppCompat alert dialog, RecyclerView's default item animator and the platform toast. Anyone reading or searching the code sees unfamiliar names, and "StyledToast" suggests a custom styled toast that doesn't exist. This makes the screen harder to maintain and review. Please have the file refer to these classes by their usual names. Nothing should change for users: the list animations, the delete and option dialogs, and the toast messages should look and behave exactly as they do now.

The activity imports three framework classes under aliases. androidx.appcompat.app.AlertDialog is CompatAlertDialog and builds the builders in showDeleteDialog and videoOptionMenuItems. androidx.recyclerview.widget.DefaultItemAnimator is ListItemAnimator and is set on emptyRecyclerView. android.widget.Toast is StyledToast and shows the "there_no_item_msg", "no_items_selected_msg" and "select_atleast_one_item_msg" messages in the options-menu handling. The aliases add no behaviour. They only rename standard classes, and "StyledToast" even implies a custom widget. That is the confusion I want gone.

The obvious fix is to import AlertDialog and DefaultItemAnimator by their real names and switch each use site back to the plain identifier. Keeping the aliases and adding a comment would be the lighter option, but the indirection is the problem itself. Plain names also make text search and IDE navigation work as a reader expects. For the toast I won't add a new import line. Instead I'll drop the aliased one and call Toast directly. This needs a check of the rest of the import block: if android.widget.Toast isn't already imported plainly somewhere, the file won't compile and I'll need to add that import.

The main edge case is name collisions. An alias is sometimes there on purpose, to keep two same-named classes apart. I need to confirm the file doesn't also import android.app.AlertDialog or any other AlertDialog or DefaultItemAnimator. If it did, the unaliased import would be ambiguous, or would quietly bind to the wrong class and lose the AppCompat dialog styling. I also want every former use of CompatAlertDialog, ListItemAnimator and StyledToast converted, not just the ones I expect. Any leftover reference would fail to compile, so the build catches it. The Toast calls keep passing 0 as the duration, and I'm leaving that as it is.

Since this is purely a rename, the real check is that the project builds and the screen behaves the same. A test or manual pass should confirm that the grid still animates item changes and that the delete confirmation and the long-press option dialog still appear with AppCompat styling. It should also confirm that selecting share or delete with nothing selected still shows the same toast text.